Searching health questions breaks when the search text contains characters such as '&', '#' or a space. The keyword goes into the request URL as-is, so the query string is misparsed and the wrong results come back. Any free-text search term should reach the server intact.

HealthQuestionInfo builds its URL by string concatenation: ServerConstants.healthQuestion, then subjectId, keyword, size and page appended as query parameters. The keyword is user-typed free text and goes in raw. An '&' in it starts a new parameter, a '#' turns the rest into a fragment, and a space makes the URL malformed. The server then sees a truncated or split keyword.

The smallest fix is to encode only the keyword with java.net.URLEncoder.encode(keyword, "UTF-8") and keep the concatenation and the okhttp.getGo call unchanged. Rebuilding every call around an HttpUrl builder would be cleaner, but it would touch the shared okhttp wrapper and other callers. subjectId, size and page are probably IDs and numbers, so I leave them alone. URLEncoder turns spaces into '+', which servers normally decode back to a space in query strings. Other request methods that join free text the same way still need a look.

A test should build the URL for a keyword like "a&b #c" and check that it stays one encoded keyword value, with size and page still parsed as separate parameters.